The category chooser's view model no longer builds against the current category and bundle APIs. The check for whether a category is the special "Others" entry is now a call rather than a property. The bundle that carries a saved selection also exposes that selection under a different name. As a result, Others handling and restoring a saved selection are broken at compile time. The chooser should build again and behave as before: keep the user's custom Others name, keep selections across restores, and enforce the selection limit when Others is tapped.

Today the view model reads `isOthers` as a property in several places. It uses it in `mergeSelectedCategories`, both on the saved `selectedCategories` and on each `CategoryUI`'s data. It also uses it in `getOthersCategory`, in the rename path that marks Others selected and `modifiedByUser`, and in `onCategoryClicked`'s guard before `canSelectMore()`. `restoreSelection` pulls the list from `bundle?.categories`. Other callers are moving the same way: the upload request builder, `CategoryAdapter`'s chip label and `EditIxdenexDetailsViewModel` all now call `isOthers()`. So the check is presumably a function now, probably the extension imported from the ixdenex social entity package. I'll make every call site here a call, not leave a mix that won't compile.

The bundle's list of saved categories is read as `selectedCategories`, so `restoreSelection` should read that, still falling back to an empty list when the bundle or field is null. I won't add an adapter property or alias to keep the old name alive. The rest of the module is already following the new API, and a shim would just hide the drift. The logic around these reads stays as it is. That covers slug matching, the comparison of the saved Others name against the default Others name to decide `modified`, and the early return when nothing more can be selected.

One edge case to keep in mind: `isOthers()` must return the same answer the old property did, including for categories with no slug. Otherwise the Others lookup and the "Others: name" label drift. A test should restore a bundle holding a renamed Others plus one normal category and check that both come back selected, with Others flagged as modified. It should also check that tapping an unselected Others when at the limit does nothing, and that `getOthersCategory` returns null on an unloaded list.